The card-image upload screen keeps its front/back state in a field named isFont and a path named fontPath. "Font" is a misspelling of "front", and it makes the code read as if it had something to do with typefaces. That confuses anyone who works on the two-sided card upload. The spelling should be corrected so the names say what they mean. Behaviour must not change at all: the same temp files are used, the same check requires both sides, and the same single upload request is sent.

In this activity, isFont records which side the next picked image belongs to. It is set to true in onIvFontClick and to false in onIvBackClick before the picker dialog opens. getTempImgName reads it to choose a temp file name, and onPickImage reads it to decide whether the bitmap goes to ivFont and fontPath or to ivBack and backPath. onSureClick requires both fontPath and backPath before it calls uploadCardImg. Everything works, but "font" is simply a misspelling of "front". The Chinese comment next to the field even says it means the front side.

I'll rename the two private fields to isFront and frontPath and update every read and write inside the class. They are private, so nothing outside the activity can depend on them. I'm deliberately leaving other things alone. The view ids R.id.iv_font and the ivFont field are bound from the layout, so renaming them would mean touching the XML. The click handler onIvFontClick can wait too. The literal temp file name "cardstempfont.jpg" stays unchanged, because changing it would alter which cache file is written and read. That is a behaviour change, not a rename. The same kind of naming cleanup is going into other screens as well, such as callback parameters renamed to status/msg/data and clearer local variable names, so this fits that effort.

There is no new logic to test. What matters is that behaviour stays identical. Tapping the front image and then picking a photo must still fill ivFont and the front path and write to the front temp file. The back must still use its own file. Upload must stay blocked with the vipcardUp toast until both paths are set, and must then send the front path first and the back path second.